Targets built on this path all report platform "46" / "Linux x86", no matter what machine they actually run on. Patch searches and platform display are therefore wrong for any target that is not on Linux x86. Each target should carry the real ARU platform id and name of its host. When no platform can be found, both should stay empty rather than be guessed.

Right now, when a target is built from a result set row, its platform is hardcoded to "46" and its platform name to "Linux x86". The comment says as much: every target gets the same values whatever its row holds. The row carries no platform column. So the value has to come from elsewhere, and the host's inventory is the right source. I'll look it up with PAUtils.getTargetPlatform, passing the value in column 8. I still need to confirm that column 8 is what that helper expects, probably the host name or target GUID.

If that gives back an id, I'll resolve the display name through ARUSearchCriteriaSql.getPlatformName, parsing the id with Long.parseLong. When the lookup yields null, I leave both fields null instead of falling back to a default, because a wrong platform is worse than none. Callers of getPlatform and getPlatformName may now see null and should be checked. The parse assumes any non-null value the helper returns is a numeric string. Tests should cover three cases: a host with a known platform gets the correct id and name, a host with no inventory gets nulls, and targets on different hosts no longer share values.